Changing the password from the settings screen currently puts the old password, the new password and its confirmation into the request address as query parameters. Proxies and server logs keep addresses, so passwords end up stored in plain sight. The values should go in the request body instead. The change must still succeed, the toast "修改成功" must still show, and the stored password must still be updated.

The password-change call `foegetpass` in `PersonalInformationService` posts to /api/app/user/modifypwd, but it annotates oldPassword, password and confirmPassword with `@Query`. Retrofit therefore appends them to the URL. Sending the request as a POST does not help, because the address is what gets logged. The smallest fix is to mark the method `@FormUrlEncoded` and switch the three parameters to `@Field`. They then travel as a form body under the same names, so the server reads the same keys. A JSON `@Body` bean is the other option, but it would change the content type the backend has to parse, and I have no reason to change the contract. The method name stays as it is, so callers do not change. Other endpoints in the interface still use `@Query`, but those do not carry passwords.

For the test, the stub backend prints each request's method, address and status to stdout. I temporarily redirect System.out around the tap on `btn_reset_pass_complete` and restore it in a finally block so a failure cannot leak the redirect. Then I assert that the log contains exactly "[backend] POST /api/app/user/modifypwd -> 200". This also proves that no query string was attached. I also check that `Auth.passwordMatches` succeeds with "new12345" for user 10001, so the stub still finds the values in the body. The existing change-password test already has the same stored-password assertion.